The login screen tests carry small inconsistencies that make them harder to read. One test builds the activity by hand, while every other test uses the shared helper. The password-visibility test asserts a negation inside assertTrue, so a failure reads poorly. These tests should read uniformly and state their intent directly, without changing what they check.

Most tests in LoginScreenTest call open() to get a LoginActivity, but opensOnMbFormAndAsksPermissions builds it itself with Robolectric.buildActivity(LoginActivity.class).setup().get(). Both paths probably end in the same started activity, since open() is what the other tests rely on. Still, the odd one out means any future change to how the screen is opened has to be made in two places. I want that test to call open() like its neighbours. I should check that open() doesn't do anything extra that would upset the permission-request assertions this test makes. If it does, the test would start failing for a reason unrelated to the behaviour it covers.

In the show-password test, the check that the field is not masked is written as assertTrue of a negated instanceof against PasswordTransformationMethod. assertFalse on the plain instanceof says the same thing more directly. It needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. I'll leave the surrounding touch sequence and the input-type checks as they are. The test should keep pinning down the same behaviour: touching down on mbPwdShowIcon shows plain text, and releasing it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the password transformation. Nothing in the app code needs to change for this.